The auto-hide timer for the flick card can still hide the card after it has been cancelled or restarted. A hide already posted, or a task from an old timer, can fire late and hide a card the user is working with. Only the current timer should hide the card.

Right now startTimer creates a Timer and a new Handler stored in handler3, then schedules a TimerTask for 10300 ms. The task checks handler3 for null on the timer thread and posts hideCard through it. That guard runs at the wrong moment. The null check happens on the timer thread, but the hide itself runs later on the handler's thread. If cancelTimer runs, or startTimer runs again, after the post but before the Runnable executes, hideCard still fires. Also, a restart swaps handler3 for a new handler, so an old task would see a non-null handler3 and post through the newer handler. The check only stops a post when the field happens to be null at that moment.

I plan to capture the handler and the scheduled Timer in locals when the task is scheduled. The task always posts through its own handler, and inside the posted Runnable it calls hideCard only if timer is still the same object it was scheduled on. Because the check runs on the same thread as hideCard, a cancel or restart that happened on that thread is already visible there. I still need to check that cancelTimer clears or replaces timer. A test should cancel or restart the timer after the post and confirm the card stays shown. It should also confirm that an uninterrupted timer still hides the card.